Logging across the watch services goes through several different logger classes in different packages, such as DebugLog, CodeLogger and others. We want one shared logger everywhere, so log calls look the same and the scattered logging utilities can be dropped. The heart-measure-mode success event should follow suit.

Right now SetHeartMeasureModeEvent's success path builds an "EventSuccess ocmdId:… cmdId:… hasCode:…" message and hands it to DebugLog.log with the "CmdEventImpl" tag. The hash comes from getEventHash(). It then reads this.callback and, if that is non-null, calls onEventSuccess with packegesn and an empty data array. Other watch-service classes are moving their DebugLog and CodeLogger calls to app.util.AppLogger, so this class should too. I'll keep the tag and message text as they are, so existing log filtering keeps working.

It looks like the base event class is being reshaped alongside this. The debug identifier becomes getDebugId() and the listener field becomes eventListener. I need to confirm against YoucyCmdEvent that these exist and mean the same as the old names. The null check and the empty payload stay as they are. A test should check that a registered listener still gets onEventSuccess with packegesn, and that a null listener causes no failure.